Several test files have `assertThrows` statements that run past the project's line-length limit. In this test, the refused `setDataSpecifiedForObject` call in `tcAccessPolicyOperationsBeanTest` is one of them. These lines should be wrapped to fit, matching how wrapped lambdas look elsewhere, so that style checks stay quiet and the tests stay readable.

In `tcAccessPolicyOperationsBeanTest`, the statement that asserts `tcObjectNotAssignedException` puts the declaration, the exception class and the start of the lambda calling `policies.setDataSpecifiedForObject(policy, OTHER_OBJECT, FORM, ...)` on one very long line. The same pattern shows up in the other tests, such as the group, organization and provisioning bean tests. I'll break the line right after the exception class, so the lambda starts on its own indented continuation line. That matches the wrapping used in most of the sibling tests.

I'm not going to refactor the assertion or pull the lambda out into a variable. The goal is layout only, and the behaviour must not change. The `AccessPolicyResourceData` argument line stays as it is. The follow-up check that the message starts with "POL.OBJ_NOT_ASSIGNED" also stays untouched. No new test is needed, since the existing test should pass exactly as it does now. Other long lines elsewhere in the project probably still need a look.